In the reminder time picker, if the user changes only the minute and leaves the hour unset, the hour is filled from a 12-hour clock. At 14:05 the reminder therefore gets hour 02 instead of 14, and afternoon reminders land in the wrong half of the day. The default hour should follow the 24-hour clock.

When the minute picker fires, TimePickerListener stores the padded minute in selectedMinute. If selectedHour is null or empty, it fills the hour from this.calendar.get(10). Field 10 is Calendar.HOUR, which runs 0 to 11. Any time after noon gets an hour twelve lower than it should be, and noon itself comes back as 0. The fix is to read field 11, HOUR_OF_DAY, which runs 0 to 23. That matches what the minute path already assumes: selectedHour holds a 24-hour value and there is no AM/PM state here. I'll fix the comment at the same time so it doesn't keep describing the wrong field.

The hour picker probably takes its own default from the calendar too, and that path still needs a look for the same mix-up. A test should set the calendar to 14:05, change only the minute, and expect selectedHour to be "14". Checks at 12:00 (expect "12") and 00:30 (expect "00") would cover the edges.